The cipher configuration bottom sheet calls several methods whose names are unclear and do not match the usual fragment and chip group APIs. These include obtaining the host activity, checking a chip, and dismissing the sheet. This makes the screen hard to read and maintain, and out of step with the other tool screens being reworked alongside it. The sheet should use the standard framework calls throughout and wire its chip groups and save button the same way those screens do. Behaviour should stay as it is: preselecting chips, GCM restrictions, padding forcing, dismissing when no configuration exists, and saving.

Right now the bottom sheet gets its host through M(). It builds the ViewModelProvider with it, passes it to AppUtils.vibrateIfEnabled, and uses it for the toast. It checks chips with a method called g() on the chip groups. When there is no configuration it closes itself through w2(), and after saving it closes through v2(). None of these names says what it does. Going by the call sites, they stand for the activity, ChipGroup.check, dismissAllowingStateLoss and dismiss. Replacing them with those calls keeps the behaviour and makes the code readable against the platform documentation.

The configuration read changes too. onCreate currently takes sharedViewModel.getCipherConfig().getValue(). I switch it to getLiveData().getValue() with a cast to CipherSettings. The cast is only sound if that LiveData holds a CipherSettings or null. A different type would throw ClassCastException in onCreate, before the null check in populateSelections can help. I still need to look at LiveDataViewModel to confirm what it stores. saveConfiguration keeps writing back through setCipherConfig, so I should check that the read and write touch the same data.

For the listeners, the neighbouring tool screens (Enigma, the RSA converter, Scrypt) move away from method references to small listener classes that hold the fragment and forward to it. I do the same here, so the four chip groups and the save button each get an object constructed with this. The consequence is that onModeSelected, onPaddingSelected, onTypeSelected, onKeyLengthSelected and saveConfiguration are called from outside the class. They have to become public. Keeping method references would have avoided that, but it would leave this sheet inconsistent with the rest. The seek bar keeps its anonymous inner listener; only its vibrate call changes.

The wiring is the part most likely to break quietly. modeGroup goes to onModeSelected, typeGroup to onPaddingSelected, keyLengthGroup to onTypeSelected, and keySizeGroup to onKeyLengthSelected. The group names and handler names do not line up, so each of the four chip listener classes must forward to exactly the handler its group used before. A swap would compile and still store the wrong setting. Those listener classes also have to exist with constructors that take the sheet.

On edge cases: the null-configuration path shows the toast, dismisses with dismissAllowingStateLoss and returns. That variant fits because it runs during view setup, probably at a point where state may already be saved. The save path uses plain dismiss. populateSelections still throws IllegalStateException for an ivLength outside 1 to 4 or a mode code outside 100 to 103. Under 16 key bytes it still disables the GCM chip and checks CBC. updateTypeChips still forces PKCS7 when it disables padding chips. The suppressListeners handling and the vibrate conditions are untouched apart from the activity argument.

A test should open the sheet with a known CipherSettings and check several things:
- each ivLength from 1 to 4 and each padding code from 100 to 103 selects the expected chip;
- a key below 16 bytes leaves GCM disabled with CBC checked;
- a null LiveData value shows the toast and dismisses without crashing;
- clicking each chip group updates the matching field, which pins the listener-to-handler mapping;
- tapping save calls setCipherConfig with the edited configuration and closes the sheet.